The response cache is meant to evict its oldest entry when full, but at 16 entries it drops the second-oldest, so the very first entry stays forever. Reads and writes can also run on different threads at once and collide. Eviction and concurrent use should both behave correctly.

Right now `writeCache` checks `sCacheData.size() > 15` and then removes index 14. With 16 entries the oldest one sits at index 15, so it never leaves. Each new write instead evicts the entry just in front of it. That contradicts the intent of a newest-first list where the tail is the oldest. I'll remove `sCacheData.size() - 1` instead and fix the comment to match. The bound itself stays at 16.

The second problem is that the lookup `run()` walks `sCacheData` with a for-each loop, probably on a worker thread, while `writeCache` may insert or remove at the same time. That can throw a ConcurrentModificationException or read a half-updated list. Swapping the static list for a concurrent collection would mean touching its declaration. Locking on `sCacheData` in both the write path and the search loop is smaller and keeps the size check, remove and insert atomic. Holding the lock while posting to the main thread is cheap, since the post only queues work. Any other access to `sCacheData` still needs a look to see whether it needs the same lock.

A test should write 17 entries and assert the size stays 16, the first-written entry is gone and the second survives. It should also run writes alongside lookups and check that nothing throws.